Code that needs the player or feed caches reaches them through an extra `.instance` hop (for example `PlayerManager.instance.getPlayer(...)` or `FeedManager.instance.cacheClubBriefs(...)`). Other managers, such as `CommunityManager`, are used directly. We want these two managers used the same direct way everywhere, so call sites read consistently and the access style stops drifting across the app. Behaviour must not change.

In the round history view model, three calls go through `.instance`. When the history belongs to another user, the club briefs are cached with `FeedManager.instance.cacheClubBriefs`. Before mutual statistics are posted, `PlayerManager.instance.getPlayer` picks out player ids the cache does not know. Once those players arrive, `PlayerManager.instance.followPlayers` records their name cards. The `.instance` hop adds nothing here, and it sits beside direct calls like `ClubManager.addHistoryClubs` and `UserManager.isMe2`. I mean to call the managers directly and keep each argument, branch and the order of calls exactly as it is. That means the players are still followed before `postMutualStatistics` runs. I am not wrapping the managers in a new facade, because that would add one more access style instead of removing one.

The same rewrite is needed in every caller: player search, QR code, edit avatar, chat, share URL, `CommunityManager` and the others. Otherwise the build is left half-migrated. `AddFriendsSearchBase` still reads `nonLocalPlayers` and `followingPlayers` as properties, and there it ends up going through `.instance`. How that fits what `PlayerManager` exposes still needs a look. A test should pin down that only missing player ids are requested, that an empty list skips the request, and that non-own club briefs still reach `FeedManager`.